Every Robolectric test class that talks to the fake backend repeats the same start-in-setUp, shut-down-in-tearDown boilerplate for TestBackend, and copies small view helpers too. A forgotten shutdown leaks a running server between tests. The backend's lifecycle should be handled once, automatically, for every test that declares it.

Right now DashboardActivityTest holds a plain TestBackend field. It builds the backend at the top of setUp and calls backend.shutdown() in tearDown after pausing, stopping and destroying the activity controller. ApiInvokerTest, LoginActivityTest and the fragment tests do the same thing, and several of them have an @After that exists only to shut the backend down. I am turning TestBackend into a JUnit rule so that JUnit starts it before each test and always shuts it down afterwards, including after a test fails. I prefer this to a shared base class because these tests already use RobolectricTestRunner, and a rule composes with that without forcing one inheritance chain on every test.

In this class the field becomes a public final @Rule. setUp no longer constructs the backend, and tearDown keeps only the controller teardown. The rule's before step has to run before the @Before method, because setUp builds the activity, and that probably hits the backend right away. JUnit runs rules around the @Before and @After methods, so this ordering holds. The other test classes switch over in the same way, and the fragment tests' duplicated text helper becomes a static import from TestBackend.